Users have no way to delete their account from the app, because the client has no way to ask the server to remove the logged-in user. An in-app account deletion flow is wanted, so people can leave the service without contacting support.

Today UserApi only registers users, fetches user data and updates the nickname with a PUT to user/nickname, passing the session through FanStreamingRestAdapter.SESSION_HEADER. Nothing lets the app remove the account. The new deletion screen needs a call that its presenter can reach through UserDataSource, the same way the nickname update does. So I am adding a DELETE on the user resource, keyed by the session header like the other calls. It returns CommonApiResponse, since there is no payload beyond success or an error code. The comment should note that the session ends with the deletion, so callers know not to reuse it.

Around this, UserDataSource, UserRepository and UserRemoteDataSource each need a deleteUser method that delegates down the chain. The subscription-cancel and plan/withdrawal-status endpoints belong to the same flow. A test should pin down the presenter's handling of the error code. Code 0 should go to showError, ERROR_CODE_SESSION_INVALID should go to sessionExpiredError, and any other code should go to showUnregisterFailed with that code. Success should go to showUnregisterSuccess.